When a user takes an ID-card photo while holding the phone upright, the saved picture is stored as a compressed copy, and that copy loses the photo's orientation tag. Anything that later reads the rotation of the saved file, such as `BitmapUtils.getPictureDegree`, gets 0 instead of 90, so the face photo comes out turned sideways. This also happens when the copy is written over the original file. The saved copy should carry the same orientation as the photo it came from, so portrait shots stay upright after saving.

Today `BitmapUtils.getRealFilePath(context, uri, outPath, …)` decodes the picture behind `uri` into a bitmap. It returns null if decoding fails. It then creates the parent folders of `outPath`, writes the bitmap there, and returns `outPath`; if the write throws, it logs through `MLog` and returns null. A bitmap holds only pixels, so the new file has no EXIF block and no orientation tag. When `getPictureDegree` later reads that file, it sees no rotation. The camera's 90-degree tag is lost, and a portrait photo is shown turned.

The fix is to carry the orientation tag across. The order matters, because the caller may pass an `outPath` that is the same file `uri` points to, as the camera flow probably does. If I read the tag after writing, I would read the freshly written, tagless file. So I read `TAG_ORIENTATION` first, from an input stream opened with `context.getContentResolver().openInputStream(uri)`. That works for `content://` and `file://` URIs alike. After the write succeeds, I open `outPath` with ExifInterface, set the tag, and call `saveAttributes()`. Reading from a stream needs the ExifInterface constructor that takes an InputStream. The platform `android.media.ExifInterface` has that only on newer API levels, so I switch this file to `androidx.exifinterface.media.ExifInterface`. That also needs the androidx exifinterface dependency in the build, which I still need to check.

Edge cases: if the source has no orientation tag, the attribute comes back null and I skip the second step, so the output stays as it is now. A failure to read or to write the tag should not throw away a good image. I log those failures through `MLog.exception` and still return `outPath`. A failed image write still returns null as before. I copy only the orientation, not the other EXIF fields, since rotation is what the display code depends on.

The test should pin down the hardest case: a file overwritten by itself. Under Robolectric with `GraphicsMode.NATIVE`, so that JPEG encode and decode really run, I write a small 40×30 JPEG into the cache directory and tag it `ORIENTATION_ROTATE_90`. I then call `getRealFilePath` with `Uri.fromFile` of that file and the same path as output, and assert that `getPictureDegree` on the result is 90. The last argument passes 13; its meaning is unclear to me, so it needs a look, but it should not affect the tag.